The Robolectric tests repeat the same three steps every time a screen opens another: build the started activity from the intent, set it up, then idle. The copies already differ in small ways, and some skip the idle. Every test should open follow-on screens in one consistent way.

In GalleryTest, both the helper that opens the gallery from MainActivity and the one that opens a detail view after a grid tap build a GalleryActivity from started(...). Each then calls setup(), then idle(), then returns it. The same code appears in ScreensTest, where the about and accessories cases skip idle(). It also appears in FlowTest and PhotoFlowTest, which read the intent through peekNextStartedActivityForResult() rather than started(). I want one static helper on AppTest that takes the launching activity and the class of the new screen, builds the activity from started(from), sets it up and idles. The GalleryTest methods then reduce to a single return.

A generic helper that takes a Class<T> keeps the callers typed without casts. The switch from peekNextStartedActivityForResult to started(from) needs a look. It only holds if started() returns the same last intent for the result-requesting launches in the editor, accessories and chroma flows. Adding idle() where it was missing could change timing in the about and up-arrow tests. Once every use is gone, the Robolectric imports can go from FlowTest and PhotoFlowTest. The existing gallery, screens and photo-flow tests should keep passing as they are.